The camera2-based preview in the camera view is meant to be 3:4, but today the still-picture size and the preview size are each just the largest size the camera offers, whatever their aspect ratio. On many devices that means a 16:9 or other shape, so the captured photo does not match the 3:4 frame the user sees, and the preview may not match the photo either. Captured pictures should be 4:3 when the camera supports it, and the preview should have the same shape as the picture, so what the user frames is what gets saved.

Right now, when the camera opens, I pick pictureSize as the largest JPEG output size with no side limit, and mPreviewSize as the largest SurfaceTexture output size whose longer side is at most MAX_PREVIEW_SIDE. The helper largest only considers the longer side against maxSide and ignores aspect ratio. So the JPEG can be widescreen while the view is 3:4, and the preview buffer can have a different ratio from the JPEG, which means the framing shown on screen does not match the saved image.

I want a variant that filters by ratio first: keep only sizes whose longer side fits under maxSide and whose long-to-short ratio equals the requested one, then take the largest of those with the existing largest. I compare ratios with a cross-multiplication on longs rather than floating-point division, so exact 4:3 sizes match without rounding tolerance and large dimensions cannot overflow. If nothing matches, I fall back to the plain largest over all sizes, so a camera with no 4:3 output still works as before instead of failing. I ask for 4:3 for the picture, then derive the preview ratio from the chosen picture's long and short sides rather than hard-coding 4:3 again; that way, if the picture fell back to another ratio, the preview still tries to match it. Using long/short sides keeps it independent of sensor orientation.

An edge case is a picture size whose ratio has no preview counterpart; then the preview falls back to the largest under MAX_PREVIEW_SIDE, as today. The ImageReader still takes pictureSize directly. Worth testing: a 4:3 JPEG is chosen over a larger 16:9 one, the preview matches the picture's ratio within MAX_PREVIEW_SIDE, and a list with no matching ratio returns the overall largest.